The uploads list adapter and its row delegates refer to RecyclerView's adapter and view holder types through short, unclear names such as RecyclerView.a_2 and RecyclerView.x. That makes the code hard to read and review, and it obscures what each method returns or accepts. The adapter, its ViewTypeDelegate contract and the code around it should use the proper RecyclerView.Adapter and RecyclerView.ViewHolder names.

Today UploadsAdapter extends RecyclerView.a_2, and its create and bind overrides take or return RecyclerView.x. The abstract createViewHolder and bindViewHolder in the nested ViewTypeDelegate use the same unclear type. Logic isn't the issue here. Every reader has to work out that a_2 is the adapter base and x is the view holder. The flow itself is sound: getItem(position) gives the item, its view type picks the delegate, and the delegate creates or binds the holder. I'm leaving that flow as it is and changing only the type names in signatures and the superclass.

Renaming the delegate's abstract signatures means every subclass has to follow in the same step, or the overrides won't compile. That covers SeparatorDelegate, EmptyDelegate, HeaderDelegate and UploadDelegate, along with their private holder classes, plus ListItemDelegate's adapter field and ItemClickListener's holder. I'll also clean up nearby unclear names I come across, such as the rx subscription type and the fragment manager and custom-tabs types in LinkPopupHandler. The override methods are still named a, so I'll leave those names alone. Behaviour doesn't change, so the real check is that the project compiles and the uploads list still renders the header, separator, empty and upload rows as before.